The "picked something" result from the video and image import screen is written as the bare number 1001 in many places. That includes the editor fragment's onActivityResult, which checks it for each of twenty-two request codes. Nothing ties these copies to the picker that sends the result. If one drifts, that feature quietly stops opening after a pick, and nobody finds out until a user reports it. Every consumer should check the same shared, named success code. The editor fragment's behaviour must stay exactly as it is: same request codes, same screens opened, cancellations still ignored.

Right now EditorFragment.onActivityResult is a long else-if chain. Request codes 1 through 22 are each paired with resultCode==1001, and most branches open their editing activity through ActivityUtil.intentExtraActivity, passing AppApplication.selectPath.get(0) as "path". Branch 12 does nothing on purpose because that screen opens itself. Any other result code, a cancelled picker included, falls through. The comment above the chain states the contract: the picker must leave at least one path in selectPath before returning the success code, or get(0) throws.

The problem is that 1001 is a magic number repeated across the codebase. HotFragment, VedioComposeActivity, VideoInVideoActivity, CoverSettingActivity, ElectronicPhotoVideoCreateContent, AddImgActivity and VideoInOneViewActivity each carry their own copy, and some have a comment explaining what 1001 means. The sender and all of these receivers agree only by coincidence. A shared constant in the model package's Constant class gives the value one home, and Constant already looks like the natural place for app-wide values. I'll name it RESULT_CODE and keep it equal to 1001, so nothing changes at runtime.

I considered a bigger cleanup here. I could fold the chain into a map from request code to activity class, or hoist the get(0) behind a size check the way HotFragment does. Either would change behaviour or widen the review. The point of this work is only to replace the literal, so I'll leave the structure alone, including the empty branch 12. I'll add the Constant import and substitute Constant.RESULT_CODE in all twenty-two conditions. The comment also needs updating so it refers to RESULT_CODE rather than 1001, while still spelling out the selectPath precondition, because that precondition is unchanged.

For edge cases, the existing behaviour carries through as it is. EditorFragment still calls get(0) without guarding it, so an empty selectPath on a success result still throws. That precondition sits with the picker, and I won't alter it here. The other result codes that some screens use, such as CoverSettingActivity's requestCode 2 with resultCode 2, are a different contract. They must not be folded into RESULT_CODE, so I'll only touch comparisons against 1001.

Everything else has to change together. The picker, probably ImportVedioActivity, should call setResult with the same constant, not its own 1001, otherwise the sending side keeps the duplicate. It needs a look, along with a project-wide search for any remaining 1001 used as a result code. Comments in the other receivers that explained "1001 is the success code" become redundant once the name says it, so I'll trim them. Each file that compares against the constant needs the import, and I'll check that the activities which already reference Constant actually import it.

A test should pin down that Constant.RESULT_CODE equals the value the picker sends back. For the fragment, it should check that delivering request code N with RESULT_CODE starts the activity mapped to N with the first selectPath entry as the "path" extra, and that request 12 starts nothing. It should also check that a non-success result code, for example RESULT_CANCELED, starts nothing for any request code.